Layout code in SectionListController and similar view classes passes bare numbers such as -1, -2 and 1 for layout sizes and orientation. Readers have to decode them through comments. The same values should be written with the framework's named constants, so the intent is plain and nothing changes at runtime.

SectionListController builds MATCH_WRAP_PARAMS with LayoutParams(-1, -2) and sets listLayout's orientation with setOrientation(1). Comments are the only thing that explain these values: -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and 1 means LinearLayout.VERTICAL. Related holders and panels in the project use the same kind of raw values, including RelativeLayout rule codes and gravity integers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. These constants have the same values, so the width, height and orientation stay identical. Other files will need Gravity or RelativeLayout constants the same way, plus a Gravity import where it is missing.

I'm leaving the resource id 2131430411 alone. Its symbolic name can't be taken from this file, and getState depends on that id. The existing comments can stay, even though they now mostly repeat the code. A test only needs to pin down that listLayout is vertical and that MATCH_WRAP_PARAMS still has full width and a height that wraps its content.